The video detail screen's comment section has no automated coverage. Nothing checks that comments can still be loaded after the first fetch fails and the user taps retry. Nothing checks that a signed-in user's new comment is sent and shown first, or that the reply dialog can delete a reply. Nothing checks that deleting one's own comment removes it from the list, or that the comment count in the header follows each step. A regression in any of these would go unnoticed. An end-to-end test of this flow against the fake server is wanted.

The existing tests in VideoDetailTest open the detail activity through the `open` helper with a video and extras. They use the fake `server` to answer API paths, and they check visible text with `text(a, id)` or state held by managers such as DownloadManager. None of them touch the comments below the player. The comment count in `tv_comment`, the retry view, the publish dialog, the replies dialog and the delete action are therefore all unchecked. I want one scenario that walks through them in order, the way a user would.

Setup needs care. Auto-play is switched off through `video_detail_auto_play` so playback doesn't interfere. A `UserInfo` with id "u1" is saved through `UserManager` so the screen treats the user as signed in. The activity is opened with the `open_login` extra set. `api/comment_count` is served as "2" before opening, so the header should read "2".

For the failure path, I don't serve `api/comment/list` at first. That way the list request can't succeed when I scroll the `recyclerView` far enough to reach the comments. I expect `comment_retry` to be visible at that point. Then I serve a list with one comment from another user whose single reply belongs to "u1", click retry, and read the items through the `CommentAdapter` taken from the RecyclerView. After that I switch the list endpoint to an empty array. Any later reload then can't quietly put the comment back and hide a bug.

Posting goes through the real UI. I click `input_layout`, then look up the dialog by its fragment tag "SendCommentFragment" with a small `dialogView` helper that casts to FragmentActivity and DialogFragment. I fill `comment_input` and press `comment_send`. The test then checks three things. The new comment sits at index 0. The header reads "3". The request log holds a `/api/comment/add` call whose form body is exactly "vid=v1&vuid=&uid=u1&content=Hello&ctype=video". The empty `vuid` is what the current video yields, and pinning the whole body catches any reordering or dropped field. I drive the UI instead of calling the adapter directly because the wiring between the dialog, the API and the list is exactly what breaks quietly.

For replies, I serve `api/comment/replies` and a successful `api/comment/delete`. I open the replies by clicking the "1 replies" text with `Screens.click`, then press `reply_delete` inside the "commentListDialog" fragment. The original comment is now at index 1 because the new one was put in front of it, so its `reply_num` should drop to 0. Finally I click "Delete" for the user's own comment. I expect the list to shrink to one item and the header to return to "2". That checks the count goes down as well as up.

Only this test file changes. It needs imports for the support DialogFragment, FragmentActivity, RecyclerView, EditText, CommentAdapter, UserManager and UserInfo. The timings given to `screens.follow` (300 and 1000) are simply settling waits. I still need to check that the ids, fragment tags and visible strings I rely on match what the screen actually uses.